Two tests in HelixRulesTest, armingLevelNamesFromThePanel and aKeyfobStatusWithoutItemsLeavesTheRestOfThePayload, each copy the same block that stores panel 2001 as a device row and a helix row before feeding it events. The duplication makes the tests longer and lets the two setups drift apart. The panel setup should be written once and shared, with no change to what either test checks.

Both tests build a ContentResolver from the Robolectric application. They insert a DevicesTable row with device_id "2001" and a HelixesTable row whose device_id_fkey points at it, then run their panel events. The arming-level test never uses the resolver again after the inserts. The keyfob test does keep using it. I want one private static helper that does the two inserts and returns the resolver, with a short doc comment saying the account sync has stored panel 2001. The arming-level test can call it and ignore the result, and the keyfob test can assign it. I'd rather use a helper than an @Before method, because other tests in the class probably don't want the panel rows present. A setup that runs before every test would quietly change what they start from.

The inserted values have to stay exactly the same, since the rules under test look the panel up by that id. Making the helper static is fine because it only touches RuntimeEnvironment. No test logic or assertions change, so the proof is that both tests still pass unchanged. SessionTest is getting the same kind of shared setup for its password-on-resume tests.